The comment and share logic in FollowProduct2Fragment and FollowProductFragment is locked inside each fragment. Several fields are private, so code outside the fragment cannot read or update the product id, comment paging state, loading flag, view model or share helper. We want that state reachable from outside so the comment and share flow can live in shared code instead of being duplicated in each fragment.

In FollowProduct2Fragment the fields mShareHelpViewModel, followProductViewModel, productId, commentRefresh, isComment and flagLoad are private, so only the fragment's own methods can touch them. Logic that reads the product id to load comments, flips commentRefresh between refresh and load-more, sets isComment, or guards loading with flagLoad cannot be moved into a helper or extension. FollowProductFragment has the same problem with commentContent, replay, followProductViewModel and addedRecommendComments. I'll make exactly those members public and leave the rest private. I prefer this to adding getters and setters or an interface on each fragment, because callers need to write these fields as well as read them, and FollowProductFragment already exposes addedRecommendComments through getAddedRecommendComments() without that covering writes. flagLoad stays a val, and outside code should use its atomic operations so the single-load guard still holds.

The new external callers still need checking. followProductViewModel is lateinit, so touching it before the fragment sets it throws. Anything holding the fragment should also respect its lifecycle. A test should confirm comment refresh and load-more still toggle commentRefresh correctly and that the flagLoad guard still blocks duplicate loads.